Several activities, including the floor list screen, carry redundant casts and leftover imports. The casts add unchecked or raw-type warnings and can break if the popup background resource is not a plain color. The code should compile warning-free and behave the same.

In the floor list screen, the city list from the response is forced through a raw (ArrayList) cast on dataMap.getList("cityList", CityList.class). The popup menu's background is cast to ColorDrawable before being passed to setBackgroundDrawable. That method accepts any Drawable, so the cast adds nothing. It would also throw if pop_bg ever resolves to a shape, selector or nine-patch. The raw cast hides the element type and produces a raw-type warning. Since getList takes the element class, it is probably generic enough to assign straight to cityList, though I still need to confirm that its return type matches the field's declared type.

I'm dropping both casts and the now unused ColorDrawable import rather than wrapping them in suppress annotations. The same pattern appears in the customer list, floor detail, sale detail, index and report screens, so those get the same treatment. Nothing should change at runtime: the city list still gets its extra "-1" entry, and the popup still shows pop_bg. A quick check should confirm the popup opens with its background and that the city filter lists all cities.